The ovulation paper controller still imports and posts the old paper change event from app.entity. The rest of the code now probably expects the paper event class from the ovulation package instead. The controller should post that type, so the project compiles and listeners still hear about local paper changes and finished uploads.

OvulatePaperController posts a paper change event in two places. During sync, a paper whose id is 0 or 999 goes into the list, and an event with code 2 and the paper's shoot time is posted. After an upload, an event with code 3 is posted, but only when the result is non-null, successful and no refresh was asked for. With refresh, the remote papers are reloaded instead. Both posts build app.entity.PaperChangeEvent. If that class has gone away, or subscribers now listen for the ovulation type, this file either fails to build or posts events that nobody receives.

The smallest fix is to switch the import and both constructor calls to ovulation.PaperEvent and keep the codes and conditions as they are. I still need to check that the new class has both a (code, shootTime) and a (code) constructor, and that subscribers register for it. The s(...) call on EventBus.getDefault() also needs a separate look. A test should check that codes 2 and 3 arrive as the new type, and that nothing is posted on a failed upload or when refresh is on.